The shared sample-model definitions in StandardModels are built from bare numbers such as 1, 2, 3, 102, 104 and 0. A reader cannot tell which number means pixel, line or bank interleave, which sample type it picks, or what buffer kind it uses, without looking these codes up in ImageSampleModel. That makes the table hard to review and easy to get wrong when a model is added. Rewrite the definitions so each argument states its meaning by name. Every existing model must describe exactly the same layout as it does today.

StandardModels holds a set of public static final ImageSampleModel instances that every image shares. Each one is built from five constructor arguments: the band count, then three integer codes, then a boolean flag. The codes are plain literals. The second argument is 1, 2 or 3. The third is one of 101, 102, 104, 106, 108 or 109. The fourth is 0, 3, 4 or 5. The doc comments already explain the variants in terms of these positions. The _LINE and _BANK models differ only in the second argument, and the _PACKED models differ only in the fourth. So the reader has to know what those positions and numbers mean.

ImageSampleModel probably already exposes named constants for these codes, covering planar configuration, sample type and buffer type. Nothing else changes alongside this file, so the names must already be there. I want each literal replaced by the constant it stands for. The band count stays numeric, since it is a real count and not a code. The trailing boolean also stays as it is, because it is an ordinary flag and the _REV comment already explains it. I'm not adding helper factories or new constants here. That would touch ImageSampleModel and is more than the goal needs, which is readable definitions with unchanged behaviour.

The mapping I intend is as follows. For the second argument, 1 becomes PC_PIXEL_INTERLEAVE, 2 becomes PC_LINE_INTERLEAVE and 3 becomes PC_BANK_INTERLEAVE. For the sample type, 101 becomes SAMPLE_BIT, 102 SAMPLE_UINT1, 104 SAMPLE_UINT2, 106 SAMPLE_UINT4, 108 SAMPLE_FLOAT4 and 109 SAMPLE_FLOAT8. For the buffer, 0 becomes BUFFER_BYTE, 3 BUFFER_INT, 4 BUFFER_FLOAT and 5 BUFFER_DOUBLE. I still need to open ImageSampleModel and confirm that each constant holds exactly that value. If one differs, say a buffer code that is off by one, the rewrite would quietly change a shared model that every image depends on. This check is the one real risk in the work.

A few entries deserve care. SM_BIT uses sample type 101 with buffer 0, so it becomes SAMPLE_BIT with BUFFER_BYTE. That is a bit sample stored in a byte buffer, and I keep it that way rather than "fixing" it. The two _PACKED models keep 8-bit samples but use buffer code 3, which becomes BUFFER_INT: packed pixels in an int buffer. The float and double raster models pair their sample and buffer codes, giving SAMPLE_FLOAT4 with BUFFER_FLOAT and SAMPLE_FLOAT8 with BUFFER_DOUBLE. The _REV models keep true as the final flag.

The doc comments stay accurate after the rewrite. They talk about "the second constructor argument", "the final flag" and "the fourth argument", and those positions do not move. Now the named constants make the stated difference visible at a glance. Other code that reads these fields works from the instances, not the literals. Because the values are identical, callers probably need no changes. The constants are static finals and are likely compile-time constants, so the compiled values should be the same as before.

A test should pin down that every model in StandardModels keeps its exact configuration. For each instance, it should check the band count, planar configuration, sample type, buffer type and reverse flag against the old literal values. It should also assert directly that each constant equals its old number, for example that PC_LINE_INTERLEAVE is 2 and BUFFER_INT is 3. That way any later renumbering in ImageSampleModel shows up as a failure, not as a change in image layout.